Showing a second video through the same VideoDialog fails: each showVideo call requests the no-title window feature again after the dialog already has content, which Android rejects. Reusing one dialog for several videos should work without errors and keep the full-screen, no-title look.

Right now the constructor only builds the Dialog with Theme_Black_NoTitleBar_Fullscreen, and showVideo inflates a fresh binding, calls requestWindowFeature(1) (FEATURE_NO_TITLE), then setContentView with the binding's root. The first call works, but Android requires window features to be requested before content is first set. On any later showVideo on the same instance, the request arrives after setContentView has already run once, which probably throws. The dialog is created once per VideoDialog and reused, so the request belongs with its creation.

I could guard the request with a flag inside showVideo, but moving it into the constructor, right after the Dialog is built, puts it before every setContentView with no extra state. setContentView can then be called again on each show to swap in the new root. A test should show two videos back to back on one VideoDialog and check that the second call succeeds and the window still has no title bar.